Several use cases and view models return or consume RxJava Single streams but attach schedulers through a helper named after Observable. The name hides the stream type. Single-based streams should use a scheduling helper whose name says Single, so the types are clear to readers.

RemoveDrugFromInteractionUseCase builds a Single: the interaction update ends in toSingle { currentEntry }. It then calls observableIoMain() to subscribe on io and observe on main. The same pattern appears in GetInteractionItemUseCase, AddToCalendarUseCase, CartItemsUseCase and several view models, all on Single values. A helper named observableIoMain on a Single misleads readers and probably exists only because of history. I want a singleIoMain helper in commons that applies the same two schedulers, and every Single call site switched to it. The schedulers should stay the same so behaviour does not change.

Each switched file needs its import changed. Where observableIoMain is still used on real Observables, or where observableComputationMain is used, those calls stay as they are. I still need to check whether observableIoMain has any remaining callers before removing or renaming it. There is little runtime logic here to test. A test could confirm that the use case still emits currentEntry after the update completes, with schedulers replaced by trampoline.